The compose lambda in this file reaches Compose helpers through names like StateFactory.emptySlot, ComposeValues.startLayoutGroup and Strings.image. These are inconsistent with the shared helper names the other screens now use. Point it at the common names so every screen refers to the same helpers.

ComposeContentLambda5 gets its empty-slot sentinel from StateFactory.emptySlot. It opens the constraint layout group with ComposeValues.startLayoutGroup, whose scope it casts to ConstraintLayoutScope. It draws the dialog image through Strings.image. The owners are scattered and misleading: an image call sitting on a Strings object is especially confusing. Other screens are moving to ComposerSlots.EMPTY for the sentinel and ComposeSupport.image for images, so this file should match. The layout group call moves to LayoutGroups.start with the same arguments (composer, 882327783, two empty strings, layout) and the same cast.

I only retarget call sites. Arguments, the remembered-value comparison against the empty sentinel, and the ConstraintLayoutScope cast stay as they are. I leave the Strings.marker call alone because it is not part of this rename. I still need to confirm that ComposerSlots.EMPTY is the same sentinel the composer returns from rememberedValue. If it is not, no cached slot here would ever be computed and stored, because the comparison against the empty sentinel would never match. A check should show that remembered blocks such as imageBlockSlot are stored once and reused across recompositions, and that the image still renders with the same constraints.